The "isms" SMS binder service that the host lacks is registered inside a single test, the call-for-help one in ServicesScreensTest. Any other screen test that sends a text would have to repeat the same setup or fail. That fake should be part of the shared test environment that every screen test starts from, so texting works the same way in all of them.

Today callForHelpFirstBindsThenCallsTextsAndSavesTheLocation begins by calling ShadowServiceManager.addBinderService with an anonymous ISmsImplBase. The stub reports a preferred SMS subscription of 1 and says IMS SMS is not supported. Without it, SmsManager probably cannot reach a service on the host, and sending fails before ShadowSmsManager can record the text. The setup sits in one test only, so any other test that sends a text needs its own copy. AppTest already holds what the screen tests share, the server and the GPS, and starts the server in startServer before each test.

So I'll move the registration into startServer, right after the server starts and polygonRectangles is cleared. I'll add a short comment saying SmsManager's texts are kept by its shadow, and extend the class doc to mention the SMS service. Then the ISms, ISmsImplBase and ShadowServiceManager imports leave ServicesScreensTest. Registering it for every test should be harmless for tests that never text. The call-for-help test stays as the check: it should still see its text recorded without any setup of its own.